The account test helper has its own way of following the screen the app opens next. It checks only once, right away, so it misses screens that open after a delay. Other tests also need to follow screens and hand results back. There should be one shared, waiting way to follow the next screen for every test.

Today Account.follow reads shadowOf(from).getNextStartedActivity() once. It asserts the Intent is not null and names cls, then starts it through Host.start. It never waits. A screen that the app starts after a server answer or a delay, such as the splash handing over to MainActivity, will not be there yet. I am moving that job into Host. There, follow first waits until peekNextStartedActivity is non-null and then checks the class. Host also gains main(), which goes through AppStart, and back(), which hands a finished screen's result back to the screen that started it. I would rather delete the Account copy than keep two versions that behave differently.

Callers of Account.follow probably need to switch to Host.follow. The assertEquals and assertNotNull imports in Account become unused, and the doc comment should stop saying that it follows Intents. Tests should pin down that following works when the started screen shows up late. They should also fail with a class mismatch when the wrong screen opens.